Each time the user-centre detail list (watch history, favourites) opens, its adapter registers a broadcast receiver for progress callbacks that is never released. The receivers pile up and keep dead adapters alive. Only the list actually on screen should be listening.

Right now the adapter calls doRegisterReceiver to listen for "com.example.servicecallback.content" broadcasts, probably from its constructor or setup, and nothing ever calls unregisterReceiver. So every adapter that gets built stays registered with the context. I don't want to rely on the fragment remembering to clean up. A ListView already takes the adapter's DataSetObserver when it shows the adapter and gives it back on detach or when it gets another adapter. So I override registerDataSetObserver and unregisterDataSetObserver, and tie the receiver to that window.

The null checks on mReceiver stop a double registration when the list is reattached. They also stop unregisterReceiver from throwing when no receiver is registered. I'm assuming one list per adapter; with two observers, the first one to unregister would drop the receiver. I still need to check that doRegisterReceiver assigns mReceiver, that no other call site registers a second receiver, and that ContentReceiver is visible to the test. The test should count ContentReceiver instances for that action and expect exactly one more while a detail page is open.